When a name is added to a slab element type more than once, only the first name comes back when the names are read. Later names are stored but silently dropped from the result. All names added to a slab type should be returned, in the order they were added, so multilingual or alternative type names are not lost.

Right now addNombreTipo creates the Nombre if needed, appends a new TipoCadenaMultiData entry, and then writes the CadenaMulti into the last entry, at count() - 1. So every call starts its own entry. getNombreTipo, though, only counts and copies the CadenaMulti items of getItem(0). After two calls the second name sits in entry 1 and is never read. The writer and the reader disagree about where names live. I could make getNombreTipo walk every entry, but the reader's single-entry view is the simpler contract. So I'll have addNombreTipo write into getItem(0) instead, and every name gathers where it is read.

On the first call the add() runs before getItem(0), so entry 0 exists even on a fresh Nombre. The comments in both methods need rewording, because they describe the old split. Beam, pillar, door, stair flight and railing types use the same pattern and need the same change. A test should add two or three names to a slab type and check that getNombreTipo returns all of them in insertion order. A type with no Nombre should still give an empty array.